The host example, which runs a script against the game activity under Robolectric, does not behave like a real device. A device always has an ANDROID_ID, which the SDK uses as its device id, but Robolectric has none. The example should give the SDK a device id so a script runs the way it would on a phone.

GameHost starts GameServer, builds and sets up GameActivity through Robolectric, and then reads the script line by line. Under Robolectric, Settings.Secure has no ANDROID_ID, so the SDK probably sees a null or empty device id where a phone would give it a stable hex string. The SDK code that reads the id is not mine to change, so I give the environment what a device has. I write ANDROID_ID into the activity's content resolver right after setup and before the first script line runs. Setup itself comes before the write, so whatever the SDK reads during setup still needs a look.

The value is a random long written in hex, which is close to the form a real id takes. Because it is random, each run acts like a fresh install, and no fixed id ties runs together. The test should run a script with init, channelCode, an unknown key, a push registration and doExitGame, then check that the expected answers appear in the printed output.